The main tabs test class carries its own private helper that walks a view tree and clicks every text view whose text matches a given string. The news index test in the exposure UI package already has the same click-by-text behaviour. The two copies should become a single shared helper so they cannot drift apart, and MainTabsTest should keep behaving the same.

MainTabsTest has a private static click(View, String). If the view is a TextView whose text content equals the string, it calls performClick and returns. Otherwise, if it is a ViewGroup, it recurses into every child. So it clicks every match in the tree, not just the first. NewsIndexTest in com.talvenex.sunshine.ui.exposure already exposes a click helper. I'll delete the local copy, add a static import of NewsIndexTest.click, and drop the TextView import, which only the helper used. The View import stays because other code in the class still uses it. Keeping a private copy would avoid the dependency between test classes, but duplicated traversal code tends to drift.

I still need to confirm that NewsIndexTest.click is static and visible from this package, takes (View, String), and matches the same way. In particular, it should also use contentEquals and keep recursing after a match. If it stops at the first match, MainTabsTest would act differently. No new test is needed. The existing MainTabsTest cases that call click must still pass unchanged, and that is what pins the behaviour down.